The bottom group-picker window cannot be used cleanly by the profile and interest-list screens. Its visibility is too narrow for public Hilt-injected fragments. It also only accepts a strictly typed group list, which forces the interest list into an unchecked, mismatched cast. Any list should be accepted, with only real groups shown.

Right now BottomListWindow is declared internal, and setGroupList takes a List<InterestGroup>. The interest list fragment's observer receives a bare List<*> and casts it to List<InterestTree> before handing it over. That cast is unchecked and names a different type from what the window expects. The profile fragment, which is a public Hilt entry point, also needs this window. An internal type is probably awkward to expose through public, injectable fragments, so I am making the class public.

For the input, I am taking List<*> and keeping only the elements that really are InterestGroup before copying them into the adapter with toMutableList. This keeps the caller's list separate from the adapter's copy, as before. The caller no longer needs a cast at all, so I am removing it there. I prefer this to casting more carefully at each call site, because filtering in the window cannot fail at runtime on a bad element.

One edge case: elements of any other type are now dropped silently. If nothing matches, the popup still opens, but with an empty list. A test should check that a mixed list shows only the InterestGroup entries, in their original order. It should also check that the popup is shown even when the list is empty.